When saving a bitmap and showing the toast fails, the exception is silently discarded, so there is no trace of why a save did not happen. Failures should be logged for diagnosis. Coroutine cancellation should still propagate normally and not be treated as a failure.

Right now the save-and-toast body in SaveBitmapAndToast is wrapped in a catch of Throwable with only a comment saying failures are ignored. Whatever goes wrong in saving the bitmap or posting the toast through MainThreadRunner2 vanishes, which makes field problems impossible to diagnose. The catch-all also swallows CancellationException. If this code runs inside a coroutine, that breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'll keep the broad catch so a failed save still never crashes the caller. In that branch I'll call Log.e with a fixed tag and message and pass the throwable so the stack trace is kept. Before it I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. Its order matters: it has to come first or the Throwable clause would take it. A test should check two things: a thrown IOException-style failure is logged and not propagated, and a CancellationException escapes.